The adapters that load native ads pass options built from a project-local class, `nativeads.NativeAdSettings`, to `withNativeAdOptions`. The targeting interface returns that same local type. The options should instead be the ads SDK's own native ad options type, so ad loading and targeting use what the SDK expects.

In `AdArtistAdapter`, the `AdLoader` is built with `withNativeAdOptions(new NativeAdSettings.Builder().build())` before `loadAds` is called with five ads. `GroupListAdapter`, `SongAdapter2`, `OstSongAdapter` and `ExtendedTargetingInfo.getNativeAdOptions()` all rely on the same `nativeads.NativeAdSettings` class. The SDK's `AdLoader.Builder` works with `com.google.android.gms.ads.nativead.NativeAdOptions`. The local class is a parallel type that only makes sense if it matches or converts to that. Using the SDK class directly removes the indirection and keeps everything consistent.

I could wrap or adapt `NativeAdSettings`. But every call site only builds default options, so swapping the import and the builder call is simplest. The change has to land at the same time in every adapter and in the interface's return type. Any implementers of `ExtendedTargetingInfo` and any remaining uses of `nativeads.NativeAdSettings` elsewhere still need a look, so nothing breaks. A test should confirm the adapters build an `AdLoader` and request ads with default SDK options.